Code that stores downloads, caches, recordings and records gets its cache location from AppCacheDir through many different accessors, some taking a context and some not. Callers should all use one consistent way to get the app's cache directory, so the storage location is clear and easy to maintain.

In Downloader, ensureDownloadDir and getDownloadDir resolve their base through AppCacheDir.getRoot(). Elsewhere the same class is reached through getRootDir, getDirectory (with and without a context), getDownloadCacheDir, getResDownloadDir, getApkDownloadDir, getChineseResDownloadDir, getDir(appContext) and an unclear g(). This spread of names is the problem. I'm folding every caller onto a single context-free getDir(), so Downloader's cleanup root passed to UiUtils.cleanDownloadDirs and the parent for package/type/version folders both come from it. The folder-name pattern built from packageName, SEPARATOR, typeName and version stays as it is.

One risk is location. If some of the old accessors returned different subfolders, for example separate resource, APK and Chinese-resource folders, those files now land in the same directory and may be scanned or cleaned together. So I still need to check AppCacheDir itself and remove or redirect the old methods. Tests should check that getDownloadDir builds the path under getDir() and that cleanup scans that same root.